Searching the fixing list by vehicle number and working hours together does not work. Tapping the search bar does not open the search dialog. When the dialog is reached and both a number and hours are entered, the combined query is not run as a number plus hours window. Hours text that is not a whole number crashes the screen. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The combined search should filter correctly, bad hours input should be ignored, and paging should recover after a failure.

Right now only onekeyImg, fixingLlmachine and seachImg have click listeners, so the search bar area mFixingLlSearch does nothing when tapped. It should open the same search dialog. In the dialog's confirm handler, curfewnDevice is taken from search_edit and the hours field goes straight through Integer.valueOf. Any value that is not a whole number, such as "12.5", throws and crashes the screen. I'll catch NumberFormatException there and fall back to the "no hours" state: curfewTM 0 and both workhour bounds null. The comment should say that 0 means no usable hours.

The query builder branches on curfewnDevicestr. The combined entry probably shows up as the device text, a slash, then the hours. None of the existing branches treat that string as a device number with an hours window, so the hours are lost. I'll add a branch ahead of the isLetterDigit check. It matches only when curfewTM is non-zero and the string equals curfewnDevice + "/" + curfewTM. In that case clntname becomes curfewnDevice and the window is curfewTM minus 20 to plus 20. Matching the exact composed string, and not splitting on "/", keeps free-typed text on the old paths. I still need to check how the displayed string gets built.

In the response handler, page is presumably bumped before a "load more" request. On failure nothing rolls it back, so I'll decrement it when page > 1. The refresh indicators still stop either way. A test should click fixing_ll_search, enter TY1001 with hours 1234, and expect only TY1001 in searchlistview. Its 1234.5 hours fall inside 1214 to 1254.